On Android 13 and later the app never treats its runtime permissions as granted. Storage permissions are always reported denied there, so the all-permissions check fails even when the user allows everything. On those versions only the camera should be required. Negative amounts should format and split correctly, and this needs test coverage.

Today `PermissionsHandler` keeps one fixed array of `REQUIRED_RUNTIME_PERMISSIONS`: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `allRuntimePermissionsGranted` needs all of them. From TIRAMISU onward the platform reports the storage permissions as denied no matter what the user chooses, so the check can never pass on new devices. I'll pick the array by `Build.VERSION.SDK_INT`: camera only at TIRAMISU and above, and the old three below it. The storage entries then stay where they still mean something. Simply dropping storage everywhere would lose the request on older releases, so I'm not doing that. The KDoc needs to say why storage is left out on new versions.

In the model test, right after location is granted, I'll assert that `allRuntimePermissionsGranted` is still false. Then I'll grant CAMERA and assert it becomes true. That pins down that the camera alone is enough on the SDK the test runs against, which is probably 33 or above, so the test comment should note that assumption. I'm also adding cases for negative values: `Money.format(-0.05)` in euros should give "-0.05 €", and `Money.Lari.parts(-4.2)` should give "-4" and "20". This keeps the sign on the whole part and the fraction positive.